The group record class in ContentQueries has accessors whose names don't match the fields they read or write. getRcm returns isAddressList, getMJson returns isInvite, getType2 returns type, and getCName is used to get the view type. Code in the contact list, group permission switches and client info screens calls these names, so anyone reading it can't tell which flag decides member visibility or who may add people. The accessors should be named after the fields they touch, and every caller should read plainly. Behaviour must stay exactly the same.

In the contact list view, the code decides whether to show members by calling groupInfo.getRcm(), with 1 for managers and 0 when the group is missing. The add-member check reads group.getMJson() into valid. The content type comes from getType2(), and the group-open intent passes getCName() as from_view_id. In ContentQueries.GroupInfo2, getRcm returns isAddressList, getMJson returns isInvite, and getType2 reads type. The nearby comments already talk about "the group's getRcm value" and "the group's flag", which shows the names say nothing about meaning. I'm renaming the accessors to match their fields: getIsAddressList, getIsInvite and getType. I'll also use the existing getVType in place of getCName, which I expect also returns vType. I should confirm that in GroupInfo2 before switching, because if it reads a different field the value passed as from_view_id would change.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one field and invite the same confusion again. Since these are plain getters and setters, a rename changes no values. Any renamed setters must keep writing the same field, for example setIsReview still assigns isReview. One catch: setIsTop currently writes isReview, and the new name for the real isTop setter is also setIsTop. So every old setIsTop caller has to move to setIsReview before the rename, or those calls would silently start writing a different field. The cursor-mapping code in ContentQueries needs the same attention.

Every caller across the project has to move with the rename, including the view-info fragment, GroupPermissionSwitchLayout and ClientInfoFragment. The compiler catches most misses. A test should check that a GroupInfo2 built from a cursor returns the same isAddressList, isInvite, type and vType values through the new accessors. It should also check that showMembers still gets 1 for managers and 0 for a null group.